The loan privilege screen can crash while drawing its pie chart. If the server sends a slice colour that is empty or is not a valid "#rrggbb" value, the screen throws instead of rendering. The loan order detail screen handles the same data without trouble: a bad colour becomes grey and an unparseable amount becomes zero. Both screens should build the pie and its legend the same way, with the same tolerance for bad data, so that the privilege screen stops crashing and the two charts cannot drift apart again.

The privilege view model and the order detail view model each build a `PieChatView.PieChartBean` from a `LoanDetailPieBean` with near-identical loops. Each loop fills `colors` and a `LinkedHashMap` keyed by the slice index as a string, builds one `LoanPrivilegeHeaderListViewModel` legend row per slice, and copies `getSumAmount()` and `getSumAmountDesc()` into `money` and `tilte`. The loops differ in one place. The detail version resolves the colour through the existing `color(value, Color.GRAY)` helper. The privilege version calls `Color.parseColor(type.getLoanColor())` directly, and that throws on an empty or malformed string, probably on a null as well. That is the crash.

I could simply swap in `color()` on the privilege side. That would fix this bug but leave two copies of the loop, and this divergence shows how easily the copies drift. So I'm moving the loop into one static `buildPie` next to `color()` in `LoanOrderDetailViewModel`, since the helper already lives there as a public static. Both classes are in the same package, so the method can be package-private. A separate utility class would also work, but it adds a file for a single method. A static method can't call `getContext()`, so it takes a `Context` for constructing the legend rows. It also takes the legend list to fill, so each caller keeps handing that list to its own adapter with `resetData` and `notifyDataSetChanged`.

The behaviour stays the same as the detail screen's current loop. A bad colour becomes `Color.GRAY` in both the slice and the legend row. An amount that is null or fails `Float.parseFloat` becomes 0 in the pie, while the legend still shows the raw `getLoanAmount()` string. Slice order follows list order because the map is a `LinkedHashMap`. The callers keep their own guards: the privilege model returns early when `chart` or `getLoanPieType()` is null, and the detail model returns early when `show` is false. `buildPie` itself assumes a non-null chart and type list. I'll note that in the doc comment rather than add a second check.

On the privilege side, the call becomes `LoanOrderDetailViewModel.buildPie(getContext(), chart, legend)`, and the `Color` and `LinkedHashMap` imports become unused and should go. `ArrayList` is still needed for the legend. The detail class needs an import of `android.content.Context`. I should also check the file for anything else that builds a pie from `LoanDetailPieBean` by hand.

A test should call `buildPie` with a slice whose colour is malformed, one whose colour is empty, and one whose amount doesn't parse. It should assert grey in both `colors` and the matching legend row's `loanColor`, and 0 in `kindsMap`. It should also check that the keys run "0", "1", …, that the legend has one row per type in order, and that `money` and `tilte` come from the chart. Building the rows needs a `Context`, so the test probably needs Robolectric or a mocked context.